There is no UI test covering partner sellers in the product flow. When a shopper picks a size of a product sold by a partner store, the seller's name should appear, and tapping it should open that partner's details, including its identifier and return policy. Without a test, a regression here would go unnoticed.

The product tests drive the app through scripted steps: start at home, open a product, then tap, wait and type. Assertions check the visible texts and the active fragments. Nothing yet exercises the partner seller path. Running sneakers, which appear in the product page's recommendations, are sold by the partner store Urban Partner, so they make a natural fixture. I'll open them from the product page, tap Select size, pick 38, and assert that "Urban Partner" is among the texts. Passing the text dump as the assertion message makes failures readable.

Next I'll tap the partner name and check that PartnerDetailsFragment is on screen. Then I'll check that its content includes "PL6770000002" and "Returns within 14 days.". That pins down both the navigation and the data that gets loaded. The waits follow the pattern of the existing tests, with a longer pause after opening the product. No production code needs to change. This only adds coverage.